In the drone quick-control menu's repair view, pointing at the hull, which sits inside the frame, is treated as pointing at the frame. Players can't target the hull for repair. The hull area should resolve to its own part, so hovering shows the hull hold hint.

In DroneControlClientOverlay, the hit-test that maps a cursor position to a repair part checks the rectangles in a fixed order and returns the first match. The frame rectangle is checked before the hull rectangle. Because the hull rectangle lies inside the frame rectangle, every point on the hull matches the frame first, and "hull" is never returned. The simplest fix is to test the more specific, nested rectangle first: check repairHullRect before repairFrameRect. The motors, checked earlier, keep their place. Shrinking the frame rectangle or carving out a hole would be fussier and would break if the layout moves.

For the test, in the existing drone client test, after Shift+RMB opens the quick menu, I move the mouse to a point inside the hull area. The point is (236 + 36, 122 + 25) in GUI units, doubled for the window scale. Then I assert that the rendered text contains "HOLD LMB: HULL". That pins the priority, and the rotor and LANDING clicks that follow still run unchanged.